The course-saving code in CoursesDAO casts each segment, hole and hole feature explicitly when it reads them out of their lists. Those casts are redundant noise that the IDE and compiler flag as unnecessary. They make the nested insert loops harder to read. Please remove the redundant casts so the code is cleaner. Saving a course, its segments, holes and features must behave exactly as it does now.

When a course is saved, three nested loops walk course.getSegments(), then cs.getHoles() for each segment, then csh.getFeatures() for each hole. Every element is cast explicitly to CourseSegment, CourseSegmentHole or CourseHoleFeature. The casts only make sense if those getters hand back raw or loosely typed lists. I believe they are now declared with the proper element types, since that is what makes the casts redundant. I still need to check the getter declarations on the course, segment and hole model classes before dropping anything. If any getter still returns a raw List, removing its cast turns into a compile error, so I'd fix that getter's signature rather than keep the cast.

The fix is to drop the three casts and assign the results of get(i), get(j) and get(k) directly. I'm keeping the indexed for-loops instead of switching to for-each. This stays a cleanup with no behaviour change, and I don't want to touch the getLastInsertRow sequencing around the inserts. The SQL and the id propagation through setCourseId, setSegmentId and setHoleId stay exactly as they are. A compiling build is the main check. A save-course test should confirm that the segment, hole and feature rows still carry the right foreign keys.